The connectivity warnings in VerificarConexionInternet call single-letter methods on the Snackbar (e and b) instead of its public API. That probably does not compile against the support library, and it is unclear to read. The snackbars should keep the black "X" action text and the orange background, and they should still show.

The receiver builds two warning snackbars. One is LENGTH_LONG with R.string.sinInternet, and the one in showNoConnectionSnackbar is LENGTH_INDEFINITE with R.string.sinConexion. Both already use make, setAction and getView by their real names. But the action colour is set through e(Color.BLACK), and the snackbar is shown through b(). These names are unclear, and the public Snackbar API probably has no methods like them. I map them to what they plainly do there: setActionTextColor for the colour and show() to display the bar. I leave everything else as it is: the snackbar_text lookup, the warning drawable, the black text and Color.rgb(251,168,37).

The same pattern appears across the activities, such as AsignaturasCursadasActivity, MatriculaActivity, DeudaActivity and SolicitudSustentacionGradoActivity. There, short names stand in for getSupportActionBar setters, AppCompatActivity and onSupportNavigateUp, so they get the same treatment and the project builds consistently. Other files still need a look for leftover single-letter calls. A reasonable check is that the project compiles and that, with no network, the orange snackbar appears with black action text and dismisses on "X".